Match polling is reached through a global static service. Every caller, including the match view's delayed refresh, is tied to process-wide state rather than to the screen it lives in. Polling should be owned by the hosting activity, so updates follow that activity's lifecycle.

Today MatchView starts a three-second CountDownTimer, and in onFinish it calls MatchPollingService.updateMatchNotifyAll(matchWrapper) statically. Several other places lean on the same global object: the adapters fetch wrappers with getMatchWrapper, and the standings screen subscribes through subscribeAllMatches. Because the service is now reached per activity, as BaseActivity.matchPollingService, the view has to resolve its host before notifying. I use ContextHelper.getBaseActivity(context) and null-safe calls. If the view's context does not resolve to a BaseActivity, for example a preview or a detached view, the refresh simply does nothing and does not crash.

An alternative would be to inject the service into MatchView. But the view is built through @JvmOverloads constructors, and the adapters use the same context-lookup pattern, so staying consistent is simpler. A test should check two things: when the timer finishes inside a BaseActivity, updateMatchNotifyAll on that activity's service receives the wrapper, and when there is no base activity, nothing happens.